In the new-friend list, a recycled row can keep the click listener of the row it showed before. Tapping the action area on an already-agreed application can then accept a different, still-pending one. Each row's action area should only act for its own item.

Right now getView calls bindTime and then hands off to bindFriendRequest or the PageRange branch. Nothing resets holder.actionLayout first. When a pending request row sets a listener on actionLayout, that listener stays on the view after it is recycled. The next item bound into it might be an agreed application, or a group entry that goes to the default case. Neither of those sets its own listener, so a tap still runs the old request's accept. The comment above the default group case even says actionLayout keeps an earlier row's listener.

I'll clear the listener and set clickable to false in getView right after bindTime, once for every row, so each branch begins from a clean state. Clearing it separately in each branch would be easy to miss when a new one is added. Setting a listener makes the view clickable again, so pending rows should still work. That stale comment needs updating. The test should bind a pending row, rebind the same view to the agreed item, tap btn_action_layout, and check that no dealFriendApply call is recorded.